The credentials lookup in Utils, getCredentials, uses confusing names. Its parameter is called delegaedUserId, which is misspelled and wrong because it is really a server id, and its local variable is souc. I want clear, accurate names so readers aren't misled about what the method looks up.

getCredentials first asks IPrintAccount.getCredentialsFromMemory for the given id. If that returns null, it logs and falls back to IPrintAccount.getAccountByServerID. It then caches whatever came back with setCredentialsInMemory, even a null, and returns it. The comment already says the argument is the server id of the account, and getAccountByServerID confirms it. So delegaedUserId is misspelled and names the wrong concept. What souc stands for is unclear. I'll rename the parameter to serverId and the local to account, and fix the javadoc @param to match.

This is only a rename. Memory is still checked first, the DB is still the fallback, and the caching call stays as it is. Java parameter names aren't part of the call signature, so callers need no changes. A test should pin down two things. A hit in memory skips the DB lookup. A miss returns the DB account and puts it in memory.